Some names in the desk activity say something other than what they hold, which makes the code harder to read and review. The field for the page's pending file-chooser callback is named as if it held a picked file. The screen-event helper takes parameters called state and message, yet its doc and its JSON call them event and value. One override spells out a fully qualified type that the rest of the file uses by its short name. I want names that match what each thing is, with no change in behaviour.

The activity keeps a `ValueCallback<Uri[]>` field called `pickedFile`. It is not a file. It is the page's pending chooser callback, as the field's own doc comment says. `onShowFileChooser` stores the callback in it and refuses a second chooser while it is set. `onActivityResult` for `PICK_REQUEST` takes the callback and clears it before delivering a value. `onDestroy` gives a still-pending callback null. Anyone reading `pickedFile.onReceiveValue(null)` sees a file receiving a value, which makes no sense. I am renaming it `fileChooserCallback` so each use reads as what it does.

`sendScreenEvent(String id, String state, String message)` has the same kind of mismatch. Its doc says it builds {id, event, value}, and the body writes `state` under "event" and `message` under "value". I am renaming the parameters to `eventName` and `value` so the signature, the doc and the JSON keys agree. Only the parameter names change. The method name, the argument order and the keys sent to the page stay the same, so callers need no edits. I keep `sendScreenEvent` as is because the page-facing shape is what matters, and a different method name would touch every call site for no gain.

In `installHandwritingPad`, the anonymous `EditText` overrides `onCreateInputConnection` with `android.view.inputmethod.EditorInfo` written out in full. I am switching it to `EditorInfo`. That only compiles if the file imports `android.view.inputmethod.EditorInfo`, so I need to check the import block and add the import if it is missing.

In the file-store class, the `Reply` interface's third boolean parameter is named `open`, but it is a result flag. I am renaming it `result` in the same pass. Parameter names in an interface do not bind implementers, so the lambda or implementation in the activity probably needs no edit. I will still look at it and use the same name wherever it spells one out. I also need to search for any other reference to `pickedFile`, such as comments or saved-state handling, and rename each one. A stray mention would leave readers with two names for one thing.

Nothing here should change behaviour, so tests should pin down that it did not. A second `onShowFileChooser` while one is pending, or one away from `HOME`, still returns false. A failed `startActivityForResult` clears the pending callback and delivers null. The `PICK_REQUEST` result clears the callback before delivering. `onDestroy` hands a still-pending callback null. A screen event still reaches the page as JSON with "id", "event" and "value" keys carrying the arguments in that order. The handwriting pad still builds its input connection. A clean compile confirms the `EditorInfo` import.